The album episode adapter no longer builds. It refers to the download status as a nested type inside AliyunDownloadMediaInfo, but the status type is now its own class, AliyunDownloadMediaInfo$Status. The rest of the download code (the episode adapter, the download task runner, the saved download list) already uses that class. The adapter also imports the download item, the download status event and the comment header from packages where they no longer live. It should compile against the current types again, with the same badges and the same download analytics.

Today the adapter imports AliyunDownloadMediaInfo and spells every status as AliyunDownloadMediaInfo.Status, a type nested inside the media info class. The places that use it are the static getDownloadStatus, the badge selection in the bind method and the analytics branch in the download event handler. Everything that produces these values now works with a separate class named AliyunDownloadMediaInfo$Status. The task runner assigns that type to item.status, the sibling EpisodeAdapter compares against it, and the new DownloadDao imports it. The name is odd, but it is the type that exists now, and downloadItem.status carries it. Code that still asks for the nested form cannot resolve it, and the assignment from downloadItem.status into a local would not type-check.

The fix is to import AliyunDownloadMediaInfo$Status directly and use that name everywhere the nested form appears. That covers the return type and the local in getDownloadStatus, its Idle default, the status local in bind, and the two locals in the event handler. I could instead add a static import of the constants, or a short alias import like the old Status import in EpisodeAdapter. But EpisodeAdapter has just moved to the fully spelled class name, and matching it keeps the two adapters easy to compare. A wrapper or mapping layer would only hide the type the data already carries. getDownloadStatus is public static, so its return type changes for any caller. Those callers probably need the same rename, and I still have to look for them.

The other broken imports follow where the classes live now. DownloadItem comes from the download package, which the task runner and DownloadDao already use. DownloadStatusEvent comes from downloads, as in EpisodeAdapter. CommentHeader now resolves from the comment package. I leave the app.downloads.DownloadGlobal import alone, even though EpisodeAdapter imports download.DownloadGlobal. I still need to confirm the package this file uses resolves.

Behaviour has to stay the same, so I keep the comparisons and their order as they are. Wait, Stop and Error show the suspend icon, and Prepare and Start show loading. Complete shows the completed icon, and anything else, Idle included, shows the empty icon. getDownloadStatus still starts from Idle and only scans DownloadGlobal.mediaList when its guard passes and the vid is non-empty, taking the first match. In the event handler, notifyDataSetChanged still runs for every matching row before the status check. Only Prepare, Complete and Error build the long_video_download_start, long_video_download_end and long_video_download_error events. Duplicate vids still refresh and log once per match.

One thing I want to check is identity comparison. The code compares statuses with ==. That is right only if AliyunDownloadMediaInfo$Status is still an enum or otherwise gives single instances, which the task runner's direct constant assignments suggest. If it ever became a value class with fresh instances, every branch would fall to the empty icon and analytics would stop without any error.

A test should first prove the file compiles against the current types. Then it should pin the mapping from each status constant to its badge drawable, including Idle falling to the empty icon. getDownloadStatus should return Idle for an empty vid and the first match's status when the list holds duplicates. The event handler should send exactly one analytics event per matching row for Prepare, Complete and Error, and none for Wait, Start, Stop or Idle, while still refreshing the list in every case.